The notification list test ends by checking that an empty second page stops paging and leaves the two rows in place. Today that check does not reliably prove it. It starts a pull-up through the refresh layout, advances the clock by a fixed amount and waits until the layout is no longer loading. That condition can hold before page 2 has even been requested, so the test can pass without the end of paging happening, or fail on timing. The test should actually request page 2, wait until the layout records that there is no more data, and then check the rows.

The test first checks that the rows appear and that a tap on a row opens MainActivity. It then calls refresh.autoLoadMore() on the SmartRefreshLayout and asserts that the call returns true. It idles the main looper for two seconds and waits for !refresh.isLoading(). autoLoadMore goes through the layout's own delayed animation before it calls the load-more listener, so whether that listener has run by the time of the wait depends on looper timing. Before loading starts, isLoading() is also false, so the wait can end at once and prove nothing. The two-second figure is a guess. Idling longer would only move the guess.

I want to drive the activity's real load-more path directly, without any animation. SmartRefreshLayout probably has no public getter for the listener the activity installed. Setting my own listener would bypass the activity code I am trying to test. So I read the private mLoadMoreListener field by reflection and call onLoadMore(refresh) myself. For the end condition, I wait on the private mFooterNoMoreData flag. That flag should only become true once the activity has received the empty page and told the layout there is no more data.

Both field names depend on the library version. The small reflection helper turns a ReflectiveOperationException into an AssertionError, so a rename fails loudly instead of hanging. waitFor needs a boolean, so I cast the field value to Boolean. The assertTrue and Duration imports become unused and go; Field and OnLoadMoreListener come in. The test pins three things: the no-more-data flag turns true after page 2 is requested, autoLoadMore() then returns false, and the adapter still holds exactly 2 items.